The selection logic in the selectable view-model base class calls Rx operators through opaque single-letter names (`a`, `e`) that say nothing about what they do. It should use the real RxJava operator names, so the code can be read, reviewed and kept in line with the RxJava API it relies on.

At present `observeSelection` builds its value with `Observable.a(getItems(), selectionSubject.e(), ...)` and then calls `.e()` on the result. `observeSelectedItem` uses `Observable.a` in the same way. From the structure I can tell `a` joins the latest item list with the latest index. That is a combine-latest, with a `Func2`. `e` drops repeated values, so it is distinct-until-changed. The same mapping holds in the related view-model and component code, where `.d(Func1)` is `map` and `.b(filter)` is `filter`. So I should rename everything to `combineLatest` and `distinctUntilChanged` rather than add helper wrappers that would keep the odd names around.

Behaviour must not change. The index still falls back to -1 when items are null or the selection is out of range. Repeated indices are still suppressed both before and after the combine. I still need to check that the RxJava version on the classpath provides these exact method names. A test should show that re-emitting the same selection produces no second emission. It should also show that an out-of-range index gives -1 and the selected item comes out as null.